Several picture effects give wrong results or never finish. A negative hue shift does not wrap round the colour wheel properly. Convolution reads outside the image at its borders, and a bright sum spills into the neighbouring colour channels. The mini effect's flood fill misses parts of the region its seed reaches. The flatten effect (35) leaves tiles out or puts them in the wrong place, and on small previews it hangs. Each effect should give its documented result on every picture size. The tests should pin these behaviours down so they stay fixed.

I am starting from the effect code. HSBAdjustFilter adds hFactor to the hue that Color.RGBToHSV returns, which is in degrees. While the hue is negative it adds 2π, so a shift of −180 on pure green takes many small steps to become positive and lands on the wrong colour. The wrap should add 360. Green shifted by −180 should come out as magenta, 0xffff00ff, and I can assert exactly that.

ConvolveOp's filter loop and filterPix both walk the kernel window without checking bounds. At a corner, i * w + j points before the array or into the wrong row. Under EDGE_ZERO_FILL, a tap outside the image should count as zero, so the loop should skip it. The sums are already clamped below zero, but nothing stops them going over 255. Once the value is shifted into place, the extra bits land in the next channel up, and red's carry reaches the alpha byte. Clamping each channel to 0..255 with Effects.clamp fixes both paths. On a 5x5 grey of 72 with the box kernel, the corner sees 4 of its 9 taps, so it should become 32 and the centre should stay 72. An all-ones kernel over white should give white, not garbage, from both filter and filterPix.

The flood fill has two faults. Its queue loop increments m while each pass removes the front entry, so it skips every other queued seed. Since the front is always entry m, m should not advance. Separately, indexR tests y<picw when it should test the column. The east neighbour of the last column therefore wraps into the next row, and in that position it should return 0 as indexL presumably does. My test is a 7x7 picture with a black fence on row 2 that leaves the top rows reachable only through the first columns. After effect 31 I check that (6,0) and (6,5) become 0 and that (6,6) stays white. The existing top-left corner case should keep passing.

Flatten lives in SmartBlurDetailRemove, and it has three faults. getSample only returns a tile when the remaining width plus height equals exactly twice REGION_SIZE. The real condition is that both the remaining width and the remaining height are at least REGION_SIZE. When a sample is skipped, startX does not advance, so later tiles are written one slot early. Also, REGION_SIZE is the long side divided by 70, which is 0 under 70 px, so the tile loops never advance and the preview hangs. The fix is a floor of 1. Clamping like this is simpler than special-casing small images, and it keeps every tile at least one pixel wide.

In the tests I want the flatten case to show every tile in its own place. In an 8x2 picture, a tile alternating greys 100 and 120 should become its mean of 110, 0xff6e6e6e, and the white part should stay white. I also need a preview test at 60 by 40 that finishes and keeps its red, which guards against the hang.